The translation tests do not check what happens when the app is started in German and a single product is loaded by its id, instead of coming in through the home feed. Today the German-start test covers only the home product's name and option type and a showcase's category title. A product loaded by id could be stored with English names and nothing would catch it. The German-start test should also confirm that such a product is stored with its German name and German variant type name (J039).

The German-start test opens the product detail for "Blaues Hemd" and checks the German name and the "Größe" option label. It then clicks the "Hemden" showcase on the home activity and checks the category name passed to the next activity. Its doc comment lists J134 and J132. Nothing in it covers the load-by-id path, so translation of a product fetched that way is not tested. That is the gap.

I'll extend this test rather than write a new one, because it already has the German app state and the opened home activity that the category check needs. Between the detail check and the category check, I encode id "1002" with AppUtil.encodeProductId and call StartupManager.loadProductById with a u9.e_2 built from that id. The callback is async, so it writes its success flag into a one-element Boolean array and I wait on it with Screens.await. While unset the element is null. I expect the await helper treats that as "not yet", but I need to confirm how it handles a null. Then I read the product back through AppSessionHolder.findProduct on n0_2.b0(). The u9.e_2 and n0_2 names are unclear, so I'll follow how other tests use them.

The test should pin down two things. The stored name must be "Weißes Hemd", which I expect the German fixture for 1002 to contain. The first variant type's name must be "Größe". Checking the stored Realm object rather than a view keeps this about the data the loader writes. I'll rename the test to cover products in general, update the comment to add J039, and add imports for AppUtil and StartupManager.